The user-data clearer no longer matches the database access layer it depends on. Clearing all data, clearing reading history and wiping the library still use older DAO and cleaner entry points that now appear out of step with the rest of the data layer. We want all three operations to run against the current storage API, with the same high-level promises: a full wipe clears the app, pharma and search data before Braze is wiped, and clearing history leaves consent, preferences and Braze alone.

Right now clearAll deletes session history, runs the table cleaner's clearAppDatabase, then clearAllTables, then calls wipeSelf on the pharma and search cleaners, all on ioDispatcher before Braze.wipeData. clearHistory does a fragile sequence: it deletes session history, calls keepOnlyBookmarkedSessionsAsPlainBookmarks, deletes non-bookmarked sessions, calls keepOnlyBookmarkedSessionsAsPlainBookmarks again, and then calls clearHistoryExceptUserAppDatabase. wipeLibrary goes through the table cleaner. Other repositories are moving to narrower DAOs with explicit methods, such as the user DAO and a LicenceDao with addAll, getAll and removeAll, so this class should follow the same pattern and stop relying on the catch-all table cleaner.

I plan to reduce clearAll to clearAllTables plus removing the pharma and search databases. That assumes clearAllTables already covers what the separate session-history delete and clearAppDatabase handled, which I still need to confirm. clearHistory becomes one call to remove the reading history. The bookmark-preserving sequence disappears, so I also update the doc comment, and I need to check what the history DAO's removal does with bookmarked sessions. wipeLibrary calls the library meta DAO's removeAll. Tests should confirm that clearAll finishes both database removals before Braze.wipeData, that clearHistory touches neither preferences nor Braze, and that wipeLibrary only reaches the library meta data.